The view binding class for the time-deposits completion screen is hard to read because its parameters and locals have meaningless names. The private constructor takes scrollView, button, textView, textView2 through textView4 and imageView. The inflate method's flag is called z, and its doc comment refers to "z". In bind, the id of the missing view is kept in i and i2. I want these renamed to say what they hold, so the file can be reviewed and maintained without cross-referencing field order. Behaviour, including the exception message, must not change.

The class holds seven public final fields: root, timeDepositsCloseButton, timeDepositsDetailsDescriptionTextView, timeDepositsDetailsDescriptionTextViewIsBonus, timeDepositsDetailsTextView, timeDepositsSubDescription and timeDepositsSuccessImageview. The private constructor assigns them from parameters named only by type and position. To confirm that textView3 ends up in timeDepositsDetailsTextView, a reader has to count. Since every argument except the first and the last is a TextView or a Button of the same shape, a mistake in order would compile silently. I'll name each constructor parameter after the field it fills, and the assignments become this.x = x, which can be checked at a glance.

In inflate, the boolean z decides whether the inflated root is added to viewGroup. Inflation itself always passes false as the attach flag, and the view is attached manually afterwards. The doc comment says viewGroup must be non-null "when z is true", which is meaningless without reading the body. I'll call the flag attachToParent, which matches what it controls and what callers of inflate-style methods expect. I'll update the comment to refer to the new name, so the documentation and the signature agree.

The bind method is a chain of nested null checks. A local, i, starts as R.id.time_deposits_close_button. On a failure, the else branches reassign it to the id of the view that was missing, and it is finally passed to getResourceName for the exception text. A second local, i2, is declared only for the sub description. That branch reuses it both for the lookup and for the failure assignment. The success image failure assigns its R.id constant directly. I'll rename i to id, because it always holds a view id, and i2 to subDescriptionId. The existing comment explains the asymmetry between the sub description and success image failures by naming i2, so that comment has to change too, or it would point at a variable that no longer exists.

I considered going further and flattening the nesting into early returns, or removing subDescriptionId entirely, since it is just a constant. I'm not doing either. The task is readability through naming. Restructuring the control flow would make it harder to verify that every failure path still reports the same id. Keeping the shape identical means each branch can be compared one to one.

Edge cases are about preserving behaviour. The close button failure relies on id still holding its initial value when the outer null check fails. Renaming doesn't affect that, as long as the initial assignment stays in place. The thrown message is still "Missing required view with ID: " concatenated with the resource name. Field names, the public method signatures apart from parameter names, and the @Override of the StreamUseCase method are untouched. Java callers pass arguments by position, so no call site needs to change. I should still look through the project for any reflective or documented reference to the old parameter names, though that is probably unnecessary.

A test should inflate or construct a layout missing each required view in turn. It should assert that bind throws a NullPointerException whose message ends with the matching id name, for example "id/time_deposits_success_imageview" when the image is absent. It should also check that a complete layout yields a binding whose fields point at the right child views, and that inflate adds the root to viewGroup only when attachToParent is true.